In the camera screen's flash toggle and tap-to-focus code, the local variables have one-letter names: `p` for the camera parameters and `f` for the focus indicator view. A reader has to look back to see what each one holds, which makes these small methods harder to review. Give them descriptive names. The behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Today `switchFlash` fetches `camera.getParameters()` into `p`. It returns early if torch mode is not among the supported flash modes. Otherwise it flips `flashOn`, sets either TORCH or OFF, and writes `p` back. `focus` stores `binding.viewFocu` in `f`, centres it on the tapped x and y using half its width and height, and shows it. It then hides it again in the `autoFocus` callback, or in the catch if `autoFocus` throws. Neither method is wrong. The only issue is that `p` and `f` are opaque names.

I'll rename them `parameters` and `focusView`. These match the types and the roles, so reading the methods needs no extra context. This is a local rename only: the control flow, the early returns, the half-size centring and the exception path all stay the same. The lambda still captures the view, and since that reference is never reassigned, the rename doesn't change the capture. The binding field name `viewFocu` is odd, but it comes from the layout, and renaming it would reach into other files, so I'll leave it. Nothing outside these two methods refers to these locals. There's no new logic to test, so a check that the code compiles and a quick manual toggle-and-tap on a device should be enough.